The Players screen cannot set up its ad component or its web viewer. Several symbols that the screen uses as property and method names are built from empty strings. These are the native ad ID, the banner ad ID, the app-open ad ID, and the web viewer call that loads a page. Because of this, the ad properties are set under a blank name, and the page URL read from the database is never opened. The screen should set these properties and load the URL the same way the other screens in the app do, so players see the page and the ads.

The static initializer of Players interns a long list of SimpleSymbol constants. The runtime then uses these as the names when it sets component properties or calls component methods. Most of them carry real names, such as MaxClick, ClickInterval, BannerSize and AdsRange. Four do not. ADMOB_PROPERTY_AFTER_MAX_CLICK, BANNER_AD_ID_PROPERTY, ADMOB_PROPERTY_BEFORE_BANNER_ID and WEB_VIEWER_VALUE_METHOD are each built from an empty string. Any setter or method call that goes through them asks the runtime for a property or method named "". That lookup can only fail or do nothing. The clearest symptom is the web viewer. WEB_VIEWER_VALUE_METHOD sits right beside WEB_VIEWER_VALUE_METHOD_TYPES, which declares a single text argument, and VALUE_VAR, so it is plainly the call that hands the fetched value to Web_Viewer1. With a blank name, the URL the screen reads from the database is never loaded.

The fix is to give each symbol the name its position implies. The web viewer method that takes one text argument and loads a page is GoToUrl. The ad symbols sit among the other AdMob property names and fill the ad ID slots that have no name yet. The constant names suggest the order: one comes after MaxClick, one comes before the banner ID, and one is the banner ID itself. From that I take NativeAdsId, AppOpenAdsId and BannerAdsId. I considered renaming the constants themselves, but that would touch every use site and change nothing at runtime. Only the string contents matter, so I am keeping the identifiers as they are.

I still need to look at the call sites that use these constants. I want to confirm that each ad symbol is paired with the ad ID value it is meant to carry, and that the web viewer call passes the database value as a single text argument. Other screens probably hold the same table, and they are worth checking for the same empty entries.

A Robolectric test should start the screen with a local HTTP server standing in for the database, and point the firebase.url system property at it. The server should answer the PLAYERS path with a URL. The test should then run the main looper until the WebView reports a last loaded URL, and check that it equals the served URL. A second check should cover the case where the path is missing or returns null, so a bad value is pinned down too.